Launching help from a screen shows a blocking "collecting details" dialog while the help report is built in the background. If the user rotates the device or leaves the screen before the report is ready, the work keeps running. When it finishes, it tries to dismiss the dialog and start the help screen from an activity that no longer exists. Help launched from an activity should stop cleanly when that activity is destroyed.

Right now `launchFromActivity` takes a plain `Activity`, shows a non-cancelable `AlertDialog`, and subscribes to the loader from `constructHelpIntent`. Both the success and error callbacks call `dismiss()`, then call `activity.startActivity(it)` or show a Toast. The returned subscription is thrown away, so nothing ties the work to the activity's lifetime. A rotation or finish while the report is being collected leaves the callbacks holding a destroyed activity and its window-bound dialog. They later try to dismiss or start from it. That leaks the activity and probably crashes or misbehaves.

I'll keep the `Disposable` that `subscribe` returns. I'll narrow the parameter to `FragmentActivity` so I can reach its `lifecycle` and add a `LifecycleObserver` with an `ON_DESTROY` handler that disposes the subscription and dismisses the dialog. The TODO about multiple loaders is a separate concern and I leave it alone. The narrower parameter type means every call site has to pass a `FragmentActivity`; those callers still need a look. A test should show three things. When the activity is destroyed mid-load, the dialog is dismissed and neither `startActivity` nor the Toast runs. A normal load still dismisses the dialog and starts the help intent. An error still dismisses the dialog and shows the Toast.